CashierPayStepsTest's isolated Robolectric sandbox does not cover the cashier processor package. The processor code can then hold onto state set up by another test class, or lose this class's test server. Each test class must keep its own cashier setup, pointed at its own server, so runs stay independent.

CashierPayStepsTest runs under RobolectricTestRunner with a Config that instruments three packages: cashier.network, fastpay.presenter and core.presenter.sync. The existing comment explains why. The cashier network is a once-per-process singleton that holds its host, so instrumenting those packages gives this class its own sandbox, and the singleton points at this class's static HttpServer. The processor package under core is not in that list. Processor code probably touches or caches the initialized cashier too. Loaded outside the instrumented set, it would probably be shared across sandboxes and keep whichever server was initialized first.

The fix is to add com.didi.global.fintech.cashier.core.processor to instrumentedPackages. I'll also note next to the config that CashierPayFlowTest uses the same three packages, so the two lists should probably stay in step; I still need to check whether that class needs the processor package as well. Running both classes in the same run, in either order, should show that each one's requests reach its own server.